In the "Mine" settings menu, and in the factory variant of that menu, each row's logo icon never appears. Only the go-next arrow seems affected. Every menu row should show its own logo, and a test should catch it if the logo goes missing again.

In MineAdapter's getView, when convertView is null, the ViewHolder is filled by looking up views in the inflated item_mine layout. Both ivMineItemLogo and ivMineItemGoNext are looked up with R.id.iv_mine_item_go_next, so both fields point at the same arrow ImageView. Whatever is later set on the logo lands on the arrow, and the real logo view in the layout is never touched. MineFactoryAdapter copies the same ViewHolder code and has the same slip. The fix is to look up ivMineItemLogo by R.id.iv_mine_item_logo in both adapters. I keep the inflation and the ViewHolder unchanged rather than restructuring the shared code.

The tests should pin this down. In both AccountTest (menu_lv) and ExhibitorTest (settingListView), the first menu row's iv_mine_item_logo should have a non-null drawable. That only holds if the adapter now sets the logo on that view. I should confirm that iv_mine_item_logo exists in item_mine.